The album image-load listener subclasses an image-loader base class through unclear short names (`com.b.a.b.f.d`) and overrides callbacks that are all named `a`. Readers cannot tell which callback fires for start, failure or completion. It should use the library's real, descriptive listener types and callback names, so the code is readable and maintainable.

Today `AlbumImageLoadListener` extends `com.b.a.b.f.d` and overrides three overloads of `a`. They are distinguished only by parameter list. The two-argument one is the start callback: it shows the no_load colour and logs when `position` is below 0 or above `adapter.lastVisiblePosition`. The one taking `com.b.a.b.a.b` is the failure callback and only logs a debug line. The `Bitmap` one is the completion callback and does nothing. The cryptic names make it easy to misread which overload does what.

My plan is to switch the base class to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The bodies stay the same. A partial rename would not compile, so every listener in the project has to move together. That includes the ones implementing the full `ImageLoadingListener` interface, where `b` becomes `onLoadingCancelled`. The library setup and the call sites that pass these listeners probably need the same package switch, and that still needs a look. The `@Override` annotations let the compiler confirm each renamed method really matches the base. A test should check that starting a load past the last visible position sets the no_load colour.